In PetService, the delayed layout refresh for the float window is done through an unclear helper, e_2(3, this, floatView), which goes through a numeric selector. Replace it with a clearly named runnable whose sole job is to re-apply the floating view's layout, so the code reads plainly and the behaviour stays the same.

Today updateLocation looks up the "easy_float_1" helper from FloatManager. When both x and y are -1, it posts e_2(3, this, floatView) on the frame layout with a 200 ms delay. Otherwise it writes whichever of params.x and params.y is not -1. The e_2 class takes an integer as its first argument, which probably selects one of several behaviours. Nothing at the call site says what case 3 does, and the doc comment can only repeat the name "e_2". I am swapping in a dedicated UpdateLayoutRunnable that takes the helper and the view, which removes the magic number and the y2 import. I am also rewording the comment to say the layout is re-applied.

Other files need to change too. UpdateLayoutRunnable has to exist in com.lzf.easyfloat.core, and its run() has to do what branch 3 of e_2 did, which I still need to check before deleting that case. Other callers of e_2 also need a look. A test should pin down that posting with both coordinates at -1 leaves params.x and params.y unchanged and refreshes the view's layout after the delay.